The player's input flags and several shared fields on the player have names that mislead. The left, right, up, down, jump and shoot flags mean the key is being held, but their names suggest movement or a one-off press. The pending-pickup field, the flag for the active boost with its damage value, and the spine skeleton reference read inconsistently between vehicles and states. Please give these fields clear, consistent names across the player and every state and vehicle that uses them, with no change to gameplay.

The pick-up-and-throw state reads a handful of player fields. It marks the pending item collected on event 8. On event 9 it picks a damage value from the boost flag (immuneActive, which selects dashDamage) or from the class damage. It then builds a grenade bullet at eight times that value and clears pendingBullet. On entry it attaches the "Grenade" slot through spineSkeleton. On exit it leaves for the move state when the throw is done or movingRight or movingLeft is set, dropping the pending item. These names no longer match what the fields hold. movingLeft and movingRight mean "key held", upPressedFlag and downPressed sit beside them, and the immunity wording hides that the flag is a power-up.

I am doing a straight rename on the base Player, not adding wrappers or aliases. Aliases would leave two names for one field, and the vehicles (aircraft, submarine, tank) read these flags directly in their own aim and input code. Each state and vehicle that touches the fields has to move together. In this state that means incomingBullet, powerUpActive with powerUpDamageMultiplier, animation.skeleton.skeleton, and rightHeld with leftHeld. The skeleton access matches the form the aircraft already uses for its bone lookups. The conditions and arithmetic stay as they are: event ids 8 and 9, the 8*dmg factor, the draw order one above the player, and the early-exit check.

No behaviour should move, so the best check is that the project compiles with no leftover references to the old names. After that, a throw should behave the same. Pressing left or right during the pick-up should still clear the pending item and return to the move state. With the power-up active, the grenade damage should still come from the power-up value rather than the class damage.